The rate dialog on the share screen is posted from onCreate and appears half a second later, even when the user has already left the screen. Showing a dialog on a finishing activity can crash or leak a window. It should show only while the screen is still active.

In Share_Activity, onCreate posts RateDialogTask to a Handler on the main looper. After 500 ms its run calls showRateDialog with the activity as context, and nothing checks whether the activity is still around. If the user backs out or finish() is called within that half second, the dialog still gets built against an activity that is going away. That is a known way to get a window-leak error or a crash from a bad window token. The simplest fix is to have run check isFinishing() first and skip the dialog when it returns true. I could instead remove the pending callback in onDestroy, but the Handler reference may not be kept. A guard at the point of use also covers every path that finishes the activity.

MainActivity's update dialog gets the same kind of guard, on isFinishing and isDestroyed. Here I only check isFinishing, which probably covers the common case of the user leaving. I still need to look at whether showRateDialog itself touches anything that could fail after destruction. A test should start the activity, finish it before the looper runs past 500 ms, and then idle the main looper. It should assert that no dialog is showing. A second case should let the activity stay open and confirm the dialog still appears.